StudentActivity still calls the old contact-manager API and the old back-button setup. The base activity and AppContext now use the renamed contacts database manager, so the screen has to switch to the current names. Otherwise it stops compiling, and opening a student or user detail breaks.

In onCreate, StudentActivity calls initBack() and, outside parent mode, looks the user up with getContactManager().getUser(orgId, uid). The rest of the project is moving to getContactsDbManager(), where the single-user lookup is getUserVoWithDepart, and back-button setup in SwipeBackActivity subclasses now goes through initBackButton(). Related screens such as SendRolodexActivity and OrgAdminService make the same swap, and OrgAdminService maps getUser to getUserVoWithDepart. I'll follow that mapping here rather than picking a different query, because the later user-field reads probably depend on department data coming back with the user.

The parent-mode branch through getParentManager() stays as it is. The -1 fallbacks for missing ids stay, and so does the null check that calls finish() and returns. What a test should pin down is that an unknown orgId or uid still returns null from the new lookup, so the screen closes instead of reading fields on null. It should also check that a known uid still fills the views, and that the back button still works.